When a supercharged gravity gun carries a group of blocks, the lifted entity has collision only for its anchor block. A group grabbed from the floor therefore settles on its anchor and the other blocks can end up sunk into the ground, so it is not placed whole. The group should rest on its lowest block and place every block.

Today EntityLiftedBlock keeps its carried blocks as the primary state plus an extras list of CarriedBlock entries with offsets. Its bounding box is only the default one from Entity, which covers the anchor block alone. Physics and ground contact ignore the extras. When a group lies lower than its anchor, those blocks can sit inside terrain when the group lands, and placement probably fails for them. The fix is to override makeBoundingBox and return the union of the anchor box and that box moved by each extra's offset. This way movement, collision and resting all account for the whole group. That seems better than special-casing placement, because the box drives everything else.

The constructor calls makeBoundingBox before extras is set, so a null guard is needed. After extras change the box has to be rebuilt. setExtraBlocks calls setPos(position()) for that, and the spawn-data reader should route through setExtraBlocks too, so client entities also get the full box. A test should grab a floor group, drop it, and check that every carried block shows up as placed stone at the expected heights.